Generated adapters and operation code fail to compile against our compatibility layer. They call the minified BooleanExpressions members for combining conditions (and, not, variable), and they read AdapterContext's true variables through a rootTypename property. Neither is available today. Please make these resolve to the real Apollo behaviour, so the generated sources build again without hand edits.

Right now the m_2 object maps only two minified BooleanExpressions members: b forwards to eval with variables, typename, context and path, and e forwards to typesOf. Generated code that builds conditions with a, d or f has nothing to bind to. The same goes for AdapterContext. It already exposes variables() under typename, typeNames, schema, possibleTypes() and rootType(), but not under rootTypename. One adapter file now imports app.schema.rootTypename, so that name has to exist. I'll add a, d and f to m_2 as thin delegates to com.apollographql.apollo3.api's and, not and variable. I'll use fully qualified calls, because m_2's own member names could otherwise shadow or confuse resolution. I'll also add rootTypename as one more alias over variables().

I'm keeping each one a plain forwarder, like the existing members. That way the meaning is exactly Apollo's and nothing is reimplemented. I'll give f an explicit return type of BooleanExpression<BTerm> so it composes with a and d without any inference surprises. The many adapterFor<String> edits elsewhere look like separate type-argument fixes and don't touch this file. A compile of the affected adapters is the main check. A small test could also check that m_2.b of a(f("x"), d(f("y"))) is true only when "x" is set and "y" is not.